The preference classes no longer build against the store library, which now lives in the datastore package, not prefstore, and whose session editor puts no longer return a Unit. LongPreference and its siblings should compile again, with reads and writes behaving as before.

LongPreference imports DataStore from prefstore. Its write widens newValue with longValue(), passes the value before the key to putLong, keeps the result in a Unit, and returns it only if it equals COROUTINE_SUSPENDED; otherwise it returns Unit.INSTANCE. Now that the library sits in the datastore package, the import fails. The editor's puts probably return nothing now, so the assignment fails too. I'll point the import at datastore, call putLong as a plain statement, and set d to Unit.INSTANCE. I could drop the suspended check, but keeping it costs nothing and leaves this write shaped like its siblings. The value-before-key order stays, as the comment says.

The same fix goes into IntPreference, StringPreference (both its putString and remove branches) and BooleanPreference, and the import change into the base Preference. In BooleanPreference, getBoolean now takes the default before the continuation. A test should store a Number through LongPreference, check the long under the key, and check that write returns Unit.INSTANCE.